In Menseki2_2Activity, the button bound to R.id.kaitra_keisan (the calculate button) is held in a local variable named `hoji`, which reads as "hold/keep" and suggests a different action. Readers then misread which button the click handler belongs to. The variable name should say that it is the calculate button, with behavior unchanged.

The local `hoji` is assigned from findViewById(R.id.kaitra_keisan). The resource id says "keisan" (calculate), and the listener later attached to it is the calculation handler. Next to it sit `koumoku` and `koumoku_del` for the add and delete buttons, so `hoji` is the one name in that group that does not match its view. This is a naming problem only. Nothing is broken at runtime.

I'll rename the variable to `keisanBtn`. That keeps the link to the resource id and says it is a button. Renaming the id or the handler would reach into the layout and other code, so I'm keeping this local. The variable is declared in this method and used again where its click listener is set, so both places change together. I still need to check that no other `hoji` use in the method is missed. Nothing else in the project can refer to a method-local variable. No test is needed beyond compiling and confirming that tapping the calculate button still runs the same handler.